The shared base class for the live-class tests has untidy imports and type references. Several helpers spell out fully qualified names inline: the course accessor with its consumer and map types, the ticking wait with its boolean supplier and duration, the row lookup with the RecyclerView class, and the tap helper with its duration. Meanwhile the import block has a stray Dialog import and a socket-server import left after the static import. The file should read cleanly, with every type imported once in a sensible order and used by its simple name. Behaviour must not change, since many tests depend on these helpers.

Right now the base class mixes two styles. Most types come in through imports, but withCourse takes a java.util.function.Consumer of java.util.Map and calls standin.backend.LiveRoutes.course by its full name. waitTicking takes a java.util.function.BooleanSupplier and idles the main looper with java.time.Duration.ofMillis(50). row walks up the parents until one is an android.support.v7.widget.RecyclerView, and tap idles for java.time.Duration.ofMillis(20) before performClick. The import block is disordered as well. android.app.Dialog sits apart below the Robolectric shadows, and standin.socket.SocketServer comes after the static shadowOf import. This is probably what is left after helpers were added one at a time.

I want one import block with clear groups: android first, alphabetised so Dialog sits next to Activity and RecyclerView comes after Looper. Then Robolectric, then java with Duration, ArrayList, List, Map, BooleanSupplier and Consumer. Then the project's standin packages, LiveRoutes and SocketServer. The static shadowOf import goes last. Each inline qualified name then becomes its simple name.

I could leave the qualified names where they are, since they are not wrong, but that keeps the file inconsistent and makes the signatures harder to read. Wildcard imports would be shorter, but explicit imports match how the rest of the file is written and make clashes easier to spot.

The main edge case is name clashes. A simple Map, Consumer, Duration or RecyclerView could bind to something else already in scope, such as a nested type or another import. That still needs a look in the superclass StandInTest, but none of these names is probably reused there. Subclasses that call withCourse or waitTicking are not affected, because the signatures keep the same types. No other file needs to change. Since this is purely a refactor, the check is that the project compiles and the existing live-class tests still pass. That confirms the 50 ms and 20 ms idle steps and the RecyclerView parent walk behave as before. No new test is needed.